The closures that supply a fragment or a fallback ViewModel factory name the fragment they capture `thisViewModels`. That name says nothing about what the field holds. It should be named for what it is, a Fragment, and named the same way in every closure.

VideoPlayerFragmentSpecialInlinedViewModelsDefaultClosure5 holds a Fragment in a field called `thisViewModels` and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the captured fragment's factory. The field name reads like a collection of view models, not a fragment, so the fallback line is confusing. The origin of the name is unclear. I rename the field to `fragment` and update its single use. Behaviour stays exactly the same.

The same name appears in the sibling closures. The AccountSettings Closure5 and both plain DefaultClosure classes, which just return the fragment, all get the same rename so the set stays consistent. The VideoPlayer DefaultClosure exposes the property publicly as `val`. That rename can break any callers that read `.thisViewModels`, so usages across the project still need a check. No test should need to change. Existing tests should still show that the owner's factory wins and that the fragment's factory is used when the owner has none.